The tire-display code in the main activity is hard to follow because of its naming. In the tire update path the formatted pressure and temperature strings are called `press2` and `temp2`. Inside `setItemTire`, `temp2` is also the name of a Boolean that records whether any fault was found, sitting right next to a String parameter called `temp`. Anyone reading both places will easily confuse the text with the flag. I want these names to say what they hold, with no change to what is displayed or returned, so the alarm logic can be reviewed and maintained safely.

The tire update code computes `press` as the raw pressure times 0.0314. It formats that value and `tire.temp` with `df` into two strings, `press2` and `temp2`, and passes both to `setItemTire` for wheel 1 or 2 on the left or right side. `setItemTire` takes the strings as `pressure` and `temp`, declares a local `var temp2 = false`, and then shows them in `tvMsg`. That local is a Boolean. The high-temperature, low-pressure, high-pressure, battery, sensor, `lElState` and `aerifyStatus` checks each set it to true. It also decides the normal background and colour, and it is what the method returns into `stateL1Tire` and the other three state fields.

The problem is only with names, but it is a real one. `temp2` means the formatted temperature string in the caller and the abnormal flag in the callee. Inside the callee it also sits next to `temp`, which really is the temperature text. Because of that, `if(!temp2 && !isChecking)` reads like a check on temperature, when it actually means "nothing was wrong". `press2` says nothing about being display text either.

I will rename the caller's locals to `pressText` and `tempText`, since they are the strings shown to the user and parsed again for the threshold checks. I will rename the callee's flag to `isAbnormal`, which matches what the method returns and how the `stateXxTire` fields are used. I considered renaming the `temp` and `pressure` parameters too, or reworking `setItemTire` to return an enum or the chosen message. I am deliberately not doing either. The parameters are already clear once the flag stops sharing their prefix. Changing the return type would touch every `stateXxTire` consumer, which I would still need to find and check, and that is a behaviour change I don't want to mix into a readability fix.

Everything I rename is a local variable. The method signature, parameter names, `stateL1Tire` and the other state fields stay exactly as they are, so no other code should need updating. I still need to make sure that `pressText`, `tempText` and `isAbnormal` don't shadow or clash with anything else in scope in this activity. I also need to replace every read and write of the old flag: all the assignments in the fault checks, the `!isChecking` condition that picks `icon_tire_normal`, and the final return. If I miss one, the code either fails to compile or, worse, silently refers to something else.

The ordering rules stay as they are. Later checks still overwrite `tvTag`, so `aerifyStatus` 6 or 9 still wins. The temperature and pressure checks are still skipped while `isChecking` is true. The `tx_tire_tip0` override is untouched. Only wheel numbers 1 and 2 are routed, and the others are still ignored. The comparisons against `mParamTemp`, `mParamLow` and `mParamHigh` keep parsing the formatted strings exactly as before.

A test should pin down that behaviour is identical. With in-range temperature and pressure, all status fields zero and `isChecking` false, `setItemTire` returns false and applies the normal icon. Any single fault, for example a temperature above `mParamTemp`, `btyStatus == 1`, or `aerifyStatus == 9`, makes it return true and sets the matching tip text. When several faults are present, the last matching tag is the one displayed. Together with a clean build, those checks show the rename is purely cosmetic.